The dialog that picks a month and a year is hard to read and easy to break. Its view binding calls the two wheels "picker1" and "picker2" and the two buttons "decrease" and "increase". Yet the wheels are a month wheel and a year wheel, and the buttons cancel and confirm the choice. Anyone changing the month-range logic or the button wiring has to keep translating these names, and a mix-up would compile silently. The binding and the dialog should use names that say what each control is. Behaviour must stay exactly as it is.

The dialog builds a PickerBinding from the views it finds. It passes them positionally: root, cancelButton, validateButton, premiumIcon, monthPicker, yearPicker and titleView. The binding stores them under the names decreaseButton, increaseButton, picker1 and picker2. So the local names at the call site already say what each view is, and the field names throw that away. After that, picker1 holds months, because Calendar.MONTH values are clamped into it and notifyMonthDisplayed adds one to it. picker2 holds years, taking minCalendar and maxCalendar years as its bounds. increaseButton is really the validate button, wired to MonthPickerButtonListener with action 0. decreaseButton is the cancel button, with action 1. The class comment even has to explain that picker1 is the month and picker2 is the year.

The real risk is in the binding's constructor. Its parameters come in same-typed pairs: two SmallButtons and two NumberPickers. Its own comment warns that such neighbours can swap without a compile error. With neutral names, a swap at a call site or inside the dialog cannot be spotted by reading. I want the fields and parameters named cancelButton, validateButton, monthPicker and yearPicker. Then the dialog's call reads name-for-name against the constructor, and every binding.monthPicker or binding.yearPicker access reads as what it means.

I could add a comment at each use, or wrap the pickers in small accessor methods on the dialog. Comments drift, though, and accessors would leave the misleading public fields in place for other callers. Renaming the fields fixes the names at the source. The compiler then flags every use I still have to update, in this file and wherever else the binding is read. I keep the positional order as it is. Reordering parameters is exactly the silent-swap hazard the comment describes.

Nothing in the logic should move. In updateMonthRange, the three branches still run in the same order, all on the month wheel. In the min year, the full months array is set before narrowing to minMonth..lastMonth. Years strictly between min and max open 0..11. Otherwise the range is 0..maxMonth, and the value is first pulled down if it is above maxMonth. The month listener is re-attached with id 2. In onCreateView, the special case where min month minus one is zero and the max month is zero stays and still offers 0..11. So does the min-to-December fallback when the min month is past the max month. The initial month and year values are still set after the ranges. The year listener with id 0 is still attached last. Listener ids stay with the same view objects. The validate button keeps action 0 and cancel keeps action 1, so the renamed fields must be paired with the ids carefully rather than by textual position.

Beyond this class and PickerBinding, any other code that reads picker1, picker2, increaseButton or decreaseButton has to switch to the new names. MonthPickerWheelListener and MonthPickerButtonListener probably touch the binding through the dialog, so they still need a look. The class comment on the dialog should name monthPicker and yearPicker too, so it no longer explains an indirection that is gone.

A test should pin behaviour that a bad rename or a swapped pairing would break. Clicking the validate view should trigger action 0 and the cancel view action 1. notifyMonthDisplayed should report the month wheel's value plus one together with the year wheel's value. For a min date partway through a year, the month wheel's min and max in the min year, a middle year and the current year should match the ranges above. In particular, a min month of February with a current month of January should still offer all twelve months.